The old-module screen tests repeat the same dialog-driving steps in several places. Each time, a test fetches the latest alert dialog, types into its field, and taps the positive button. The copies have drifted apart. Some check that the OK button is visible before tapping it and some do not. One helper returns the button only so that callers can assert its visibility, so the check depends on each caller remembering to make it. I want one consistent way to confirm these dialogs that always checks the button is shown. Tests should keep checking the exact bytes written to the module.

Today this test class drives the "type a value and press OK" dialog in three places. A confirmDialog helper near the bottom of the file takes the latest ShadowAlertDialog, sets the EditText text, asserts that BUTTON_POSITIVE is VISIBLE, clicks it and idles the Phone. It returns nothing. The red 1.x total-distance loop inlines the same sequence and also asserts that the button text equals R.string.ok, using the screen's class name as the assertion message. enterTotalDistance long-presses Constants.txtTotalDistance and then repeats the sequence without any visibility assertion. Instead it returns the OK view, and most call sites wrap it in assertEquals(View.VISIBLE, ...getVisibility()).

The trouble is that the visibility check depends on the caller. In the blue/shimano test, the call with an empty string ignores the returned view, so nothing checks that the button is shown in that case. Three copies of the same steps also mean that any change to how dialogs are driven has to be made three times.

I plan to keep the one helper that already asserts visibility and make it return the Button it pressed. I will move it up next to the other private helpers so that it sits before its first use. The red 1.x loop then calls it and checks the returned button's text against R.string.ok, which keeps that assertion. enterTotalDistance becomes a void method that long-presses and delegates to the helper, and the call sites drop their visibility wrappers. I considered leaving enterTotalDistance returning the view for symmetry. That would keep the optional-check pattern alive, though, and the point is that the check cannot be skipped.

One small loss is that in the red loop the visibility assertion no longer carries the screen name as its message, because the helper's assertEquals has none. If it fails, the stack trace still points into the loop, and the loop's later assertions still carry the name, so I accept that. A bigger behavioural difference is that the empty-string call on the shimano module now also asserts that OK is visible. That seems correct, because the screen's code is expected to show OK and simply send nothing for an empty field. If some screen hid OK for empty input, this test would now fail. That is a signal worth getting rather than silently passing, but I should run the suite to confirm it holds for the screens covered here. The red loop already asserted visibility for "", so nothing changes there.

The byte assertions stay exactly as they are. They cover a single write of {10, 0xE8, 0x03} after "" and "1000" on the red screens, and {0x0A, 0xF4, 0x01} after "500" on blue, blue pro and shimano, with shimano having written nothing after the empty entry. The order of typing text, reading the button and clicking barely changes. The helper types first and then fetches the button, while enterTotalDistance used to fetch the button before typing. Both happen on the same dialog instance, so that is harmless.

Other test classes are being tidied in the same spirit, pulling repeated setup into small helpers, so this fits. There are no production changes. The tests themselves are the thing to pin down: every dialog confirmation should assert a visible OK, and the OK label check on red 1.x screens should remain.